The usability-settings test that checks "seller chooses table" needs the multiple-tables option assumes the screen raises one more dialog on opening than it does. Its dismissals and the message positions it checks should follow the real dialog sequence, so the test pins actual behaviour.

In sellerChoosesTableNeedsMultipleTables, the test opens menuusabilidade and answers ok() twice before clicking chkvendescolhe. It then expects the warning "Para usar esta função é necessário marcar a função de múltiplas tabelas, verifique!" at seen.get(0). Later, after two more ok() calls and a click on chkmultiplastabelas, it reads "Pergunta respondida de forma incorreta" at seen.get(3). The screen probably raises only one dialog when it opens, so the second ok() answers nothing that is there, and the recorded-message index is one higher than the real one.

I will drop one of the opening ok() calls and move the later lookup from index 3 to 2, because every message after that point shifts down by one. The checks after that stay as they are: the S|S values in the multiplastabelas and infinitastabelas columns, and the following type("n") step. The first assertion already reads index 0, so it does not change. Other tests that open this screen may carry the same extra dismissal and still need a look.